The colour picker's background thread is started once, when the picker is built, and then loops forever. It keeps running after the user leaves the picker, and every time the picker comes up again it has no live loop tied to that visit. The loop should run only while the picker is on screen. Separately, the checkerboard drawn behind the partly transparent alpha bar runs past the bar's right edge and should stay within the bar.

Right now the thread `t` is created and started in the tail of the construction/setup code, and `run()` loops on `while (true)`. Nothing ever stops it. So once the canvas exists, the loop keeps polling `heldKey` and repainting even while the editor is showing. Canvas already gives me `showNotify` and `hideNotify`, so I'll move the start into `showNotify` and have `hideNotify` clear `t`. The loop condition becomes `t == Thread.currentThread()`. An old loop then exits on its own once it sees that `t` has been nulled or replaced, and I need no interrupt or extra flag. The sibling `ColorPickerCanvas2` gets the same treatment with `renderThread`, so both pickers behave alike.

The alpha bar has a second bug. The outline is drawn with width `cw - 8 - 39` and the fill with a fraction of `cw - 8 - 40`, but the checkerboard is passed `cw - 8` as its width. `drawCheckerboard` takes a width, not a right edge, so I'll pass `cw - 8 - 40`. A test should draw a checkerboard at an x offset and check that no grey squares land outside that span. It should also check that reopening a picker still reacts to keys.